In the reason-picker dialog built by ActionClickListener, two local LayoutParams variables are named `linearLayout` and `linearLayout1`. The names say nothing about which view each one sizes, which makes the dialog-building code hard to follow. Rename them to say what they configure. The dialog's behavior and layout must not change.

Inside the loop that builds each reason card, the code makes a params object with `activity.makeMarginParams(-1, activity.dp(54), 0, 0, 0, 8)` and passes it to `reasonList.addView(card, ...)`. After the loop it makes a second one with `activity.marginParams(0, 0, 0, 6)` and uses it to add `reasonList` to `column`. Their current names, `linearLayout` and `linearLayout1`, only repeat the type. Worse, they suggest the variable is a view rather than layout parameters. I'll call them `cardParams` and `listParams` so each name says which view it sizes. Other listeners are getting the same kind of naming cleanup.

Each variable is used only on the line right after it is declared, so a local rename is enough. I'm keeping the variables rather than inlining the calls, because the name itself is what helps the reader. The arguments, the `updateSelectedTab` call and the order of the views stay exactly as they are. Nothing outside this method refers to these locals. Behavior doesn't change, so no new test is needed beyond confirming the build still compiles and the dialog looks the same.